Charts placed with ratio-based child bounds come out the wrong size. Their width and height also pick up the parent's x and y offset, so a chart whose parent sits away from the origin is rendered too large. The chart image size should depend only on the parent's dimensions and the ratio span.

In the child-bounds branch, AbstractChartImageMaker takes the RatioBounds and computes w as parentBounds.width times (right minus left), plus parentBounds.x. It computes h the same way from the height, top and bottom, plus parentBounds.y. The existing comment even describes this: width 2000, span 0.5 and x 100 give 1100 twips. But x and y are a position, not an extent. Adding them to a size mixes coordinates into dimensions, so any parent with a non-zero offset inflates the chart. The x and y offsets probably matter only for where the chart is placed, not for its pixel dimensions. So I drop the offset terms from both w and h and rewrite the comment to match: width 2000 with span 0.5 gives 1000 twips.

The twips-to-pixels conversion after this branch is unchanged. A test should use a parent with a non-zero x and y and check that w and h equal the scaled span alone, for example 1000 rather than 1100. It should also check that a parent at the origin still gives the same size as before the fix.